The view classes that build their UI in code size their children with bare numbers: -1 and -2 passed straight into the layout params constructors. A reader has to remember that -1 means match parent and -2 means wrap content. That is easy to misread, and in a RelativeLayout it is easy to mix up with -1 used as RelativeLayout.TRUE in addRule calls. I'd like these sizing arguments to use the named MATCH_PARENT and WRAP_CONTENT constants throughout the family member list view and the related screens. The code should say what it means, and the layout on screen must not change at all.

Right now FamilyMemberListNewView builds its whole tree by hand. The root is a NestedScrollView with ViewGroup.LayoutParams(-1, -1). Inside it, rlArray and rlAdd get the same pair. In titleView, titleRlay gets (-1, -2) and bgView gets (-1, status bar height plus 47dp). The status view is sized -1 wide, titleLay gets (-1, -2), the back button is -2 wide, the title text is (-2, -2) and the right-hand button is -2 wide. Every one of these literals is the platform's MATCH_PARENT (-1) or WRAP_CONTENT (-2). The behaviour is correct; the problem is only that the intent is hidden. LearnOptPlanFamInfoTypeView also passes -1 to addRule to mean TRUE, so the same literal carries two unrelated meanings, sometimes a few lines apart.

The fix is a direct substitution of each size literal with the named constant from the class whose constructor is being called. That means ViewGroup.LayoutParams.MATCH_PARENT for ViewGroup.LayoutParams and RelativeLayout.LayoutParams.MATCH_PARENT for RelativeLayout.LayoutParams. The one statusView call uses the unqualified LayoutParams, which inside a RelativeLayout subclass resolves to RelativeLayout.LayoutParams, so there I use LayoutParams.MATCH_PARENT. I could qualify everything through ViewGroup.LayoutParams, since the subclasses inherit the same constants, but matching the constructor's class reads more naturally and keeps each line self-consistent. The values are identical either way, so nothing changes at runtime.

I also thought about a small local helper or static imports to shorten these long lines. That would add an indirection the rest of the codebase does not use, so I'm keeping the fully qualified names.

The same pattern appears in sibling views, and I'm sweeping those too. FamilyMemberListView uses -1/-2 in its title bar and root. FamReportView has the same in its background image, vertical container and title layouts. LearnOptPlanFamInfoTypeView passes -1/-2 into LayoutParamsUtils helpers, and there ViewGroup.LayoutParams constants are the natural choice because the helper takes plain ints. In that file I must be careful not to touch the addRule(..., -1) calls. There -1 means RelativeLayout.TRUE, not a size, and an existing comment says so. Replacing it with MATCH_PARENT would compile, because the value is the same, but it would be misleading. Rewriting those calls is a separate cleanup and outside this one. More files follow the same pattern and get the same treatment.

Edge cases: only the arguments that are really sizes change. Computed heights like topBgHeight, the status bar height plus dp2px(47f), dp2px(30f), and title_height stay as they are. Sizes given as other positive numbers, like the 1-unit divider height, stay too. Margins, padding, ids and rules are untouched, so the title still sits RIGHT_OF the back button in the new view and stays centered horizontally in the old one.

There is no behaviour to assert, so the useful check is that the layouts come out the same. A test could inflate FamilyMemberListNewView and check that the scroll view, rlArray and rlAdd report MATCH_PARENT for width and height, and that titleRlay and titleTv report WRAP_CONTENT where expected. A screenshot comparison before and after would also pin it down. Beyond that, a compile and a visual pass over each affected screen should be enough.